Tidy the feedback code in Jumper. Where it reads the stored last-game and last-account values from PreferenceStore, it passes a null default wrapped in an explicit (String) cast. The cast adds noise and hides the fact that missing values simply come back as null. The calls should read plainly, and behaviour must not change.

Jumper fills `lastGame` and `lastAcc` on both the feedback and the reply-feedback objects by calling `getDecryptedString("last_game", (String) null)` and the same for "last_acc". A comment explains that these fields are null when nothing is stored and that they overwrite whatever the page sent. A cast on the null literal only matters when the call would otherwise be ambiguous. That happens if `PreferenceStore` has another two-argument `getDecryptedString` overload whose second parameter is a different reference type. I need to check that no such overload exists. If one does, dropping the cast breaks compilation or silently picks a different method. If not, the bare null resolves to the String-default version and the result is the same.

UUKit builds feedback the same way, so I am removing the cast there too. While I am in that class I am also dropping the needless `UUKit.this` qualifier and the throwaway locals around `onResponse`, so all of this reads alike. Nothing observable should change. An existing test, or a quick one, should confirm that with no stored keys both fields come back null and overwrite any values the page sent, and that stored values still come through decrypted.